The PIN code settings screen's view model no longer lines up with the pieces it depends on. The app lock controller now exposes its flow state as a property rather than a getter. The pin code settings partial view states also use different parameter names for dialog visibility and for marking a biometrics switch change as user-driven. The screen needs to build and behave exactly as before: the "biometrics not configured" dialog shows and hides correctly, the switch resets when the dialog is cancelled, and the window hides when app lock gets disabled.

Today `PinCodeSettingsViewModel` reads the lock state through `appLockController.getFlowState()` inside the `isAppLockDisabled` getter. It builds `PartialPinCodeSettingsViewState.Dialog` with a named `isVisible` argument and `BiometricsSwitch` with `shouldVibrateSwitch`. The controller and the partial state types now use `flowState` as a property and `visible` / `comesFromUserAction` as parameter names. Because every call site here uses named arguments, none of them compile until they match. The reducer copies each partial straight into `PinCodeSettingsViewState`, so this only changes names, not behaviour.

I could keep the old names alive with aliases or extra constructors. That would leave two spellings for the same thing across the pin code view models, so I'd rather update the call sites. `EnableBiometricsViewModel` and `ForgotPinCodeViewModel` also move to the new names. The notifications view model follows the same pattern with its reducer and its partial state names.

The one place to be careful is the `BiometricsSwitch` flag. It used to be described as "should vibrate" and is now described as "comes from user action". The whatever renders the switch probably still triggers the vibration from that flag, and that needs a look so the cancel path still gives feedback. `isAppLockDisabled` must stay a getter so it is evaluated on each config change. A test should pin down three things. After the dialog's confirmation button, the dialog partial has `visible = false`. After cancelling, the switch is unchecked with `comesFromUserAction = true` and the dialog is hidden. When `flowState` is `DISABLED` during `handleConfigChange`, the dialog is hidden and `HideWindow` is emitted.